The watch battery broadcast receiver field in the Glow watch face service is named `mWearBatteryReceived`. That reads like a past-tense event or a flag, not like the receiver object it holds, and it sits next to the `mRegisteredWearBatteryReceiver` flag. The field, the debug log text it writes, and the tests that check that text should all call it a receiver. This makes the code and the logs easier to follow and search.

Right now the service holds a `BroadcastReceiver` in a field called `mWearBatteryReceived`. It is registered for `Intent.ACTION_BATTERY_CHANGED` when `mRegisteredWearBatteryReceiver` is false, and unregistered when that flag is true. Its `onReceive` works out a percentage from the level and scale extras. It logs "mWearBatteryReceived.level = " plus that value under the service's tag, then stores the rounded value through `mConfiguration.setWearBatteryLevel`. The name clashes with the flag, which already says "Receiver", and it makes the field look like a state marker. I am renaming it to `mWearBatteryReceiver` everywhere: the declaration, the `registerReceiver` call and the `unregisterReceiver` call. The register/unregister pairing and the flag logic stay as they are. Only the identifier changes.

The log message spells out the field name as literal text, so I am updating it to match, to "mWearBatteryReceiver.level = ". That breaks the assertion in `WatchFaceTest`, which compares the first `GlowWatchFaceService` log entry to the exact string. That test's expectation needs to read "mWearBatteryReceiver.level = 0.1". The test should keep pinning the full message text, so a later rename cannot drift out of step with the log without being noticed. Because the field is package-private, other classes may refer to it. I still need to search the project for any other `mWearBatteryReceived` references or log filters that depend on the old text.